The single test `drawableTooltipAndLayoutSuppression` checks three unrelated CompatUtils behaviours: drawable loading, tooltip text and layout suppression. When it fails, you cannot tell which one broke, and an early failure hides the later checks. Split it so each behaviour passes or fails on its own.

Right now one test method asserts that `CompatUtils.getDrawable` returns a drawable for `android.R.drawable.ic_delete` and throws `Resources.NotFoundException` for `0x7f0f0000`. It then sets and clears tooltip text on a `View`, and finally calls `suppressLayout` reflectively on a `FrameLayout`. Because these share a body, a thrown assertion in the drawable part stops the tooltip and suppression checks from running. The report also names a test that fits none of the behaviours well.

I will split the method into three tests named for what they check: getDrawable loading or failing the way the platform does, the tooltip being set and then cleared by empty text, and suppressLayout on and off. The assertions stay as they are, and the tooltip and suppress tests each create their own `View` or `FrameLayout`, so nothing is shared between them. The suppress test keeps using reflection through `getMethod`, and its remaining assertions after the `true` call carry over unchanged. No production code changes.